The revenue module's offline-card configuration factory still asks for a DriverStatusStore. The module's createRadiusChecker, which builds the OfflineCardPresenter, now works with the DriverStatusStore2 type. As long as the factory requests the old type, the generated graph does not match the module's provider method, and it probably fails to compile or wires the wrong store. The factory should request and pass along the same driver-status store type the module expects, so the offline card presenter can be provided again.

RevenueConfigFactory holds a Provider<DriverStatusStore> along with providers for DriverStatusController and ReferralAnalyticsTracker. Its get() method resolves all three and hands them to provideConfigStatic, which calls module.createRadiusChecker. It then wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. The store type appears in four places: the field, the constructor and create() signatures, and the provideConfigStatic parameter. The module side probably now takes DriverStatusStore2, so the factory no longer lines up with it. Sibling factories in the same module are being moved to the newer numbered types in the same way; for example, RevenueRepositoryFactory now uses AnalyticsTracker5 and BookingRepository3.

The fix is a type swap in all four places, with nothing else changing. The field name driverStatusStoreProvider, the argument order, the controller and tracker providers, and the null check all stay as they are. I could add an adapter that turns the old store into the new one. That would leave two store types in the graph for no benefit, since the module method defines the contract and the factory should simply mirror it. Keeping the parameter position fixed matters, because positional passing into createRadiusChecker is the only thing tying these arguments together.

Whoever calls RevenueConfigFactory.create, probably the generated component, still needs a look. It must now supply a Provider<DriverStatusStore2>, and a binding for that type must exist in the graph. A test should build the factory with stub providers, call get(), and confirm that the DriverStatusStore2 instance reaches createRadiusChecker unchanged. It should also check that a null return from the module still throws NullPointerException with the existing message.